Opening an on-demand item does not get it playing with a screen to match. The wanted outcome is a player screen that shows the item's title and starts playback from the item's own source and saved start position as soon as the screen appears.

Right now this file has small helpers, touched for last-activity tracking and LoadCallback, and imports VodPlay, but nothing renders an on-demand item. The screen dispatcher (SwitchLambda, kind 24) needs a composable to call for it. I am writing one that reads AppServices from LocalAppServices and starts playback through watchHistory.playVod, passing the item's url, itemKey, startAtMs and userAgent, with null for the last argument. The start runs inside a LaunchedEffect keyed on itemKey. That keeps recomposition from restarting the stream, while a different item still triggers a new start. The title sits in a Column tagged "vod_player" so a UI test can find the screen.

SwitchLambda calls its screens with a composer and change flags, so I am also adding an overload with that shape that forwards to the plain composable. The cast of LocalAppServices to AppServices is unsafe, and I should confirm the provider always supplies that type. A test should check that the "vod_player" node shows the title and that playVod runs once per itemKey with the item's own fields.